The forum login screen's code is harder to read than it needs to be. It passes bare numbers where Android has named values. Visibility is set with the number 8 and the input method service is fetched by a raw string. Parameters carry generic names like paramBundle and paramMotionEvent, and one uses snake_case (auto_login). A comment exists only to explain what the magic number means. The wanted outcome is the same behaviour with self-explanatory names and framework values, in line with the same cleanup being done across other activities.

Right now ForumLoginActivity hides chaohaowanLayout in bind mode by calling setVisibility(8). It fetches the keyboard manager with getSystemService("input_method"). Its overrides take parameters named paramBundle and paramMotionEvent, and onLoginResult takes a flag called auto_login. There is a comment whose first sentence only says that 8 means View.GONE. Nothing is broken. The problem is that a reader has to decode numbers and strings to follow the code, and the naming doesn't match Java conventions or the rest of the codebase, where the same tidy-up is happening (for example KeyEvent.KEYCODE_BACK replacing 4, and View.VISIBLE/View.GONE replacing 0 and 8).

My plan is to swap the literals for their framework names: View.GONE for 8 and Context.INPUT_METHOD_SERVICE for "input_method". Those constants hold the same values, so behaviour does not change. Once the code says View.GONE, the "8 is View.GONE" part of the comment adds nothing, so I'll trim it and keep the part that explains what bind mode does. View needs an import. Context is already imported because the class keeps a context field.

For names I'll follow the Android defaults: savedInstanceState for onCreate and event for onTouchEvent. I'll also rename auto_login to autoLogin, and it has to change in both places inside onLoginResult, including where it goes into the LoginResponseCallback constructor. These are only parameter names, so callers of onLoginResult are unaffected. Since the method is package-private and final, its signature only matters inside this file and package anyway. I'm not going to rename fields or the callback classes. That would spread the change and raise the risk for no real readability gain here.

The edge cases are few. I have to be sure every literal maps to exactly the right constant, so that bind mode still hides the section and doesn't just make it invisible. The action == 1 check, the intent extras and the broadcast action strings all stay as they are. The broadcast strings are app-specific, so there is no framework constant for them. The touch handler still checks isActive before hiding the soft input using pwdEdit's window token.

No new tests are needed for behaviour. What the existing checks should confirm is that the screen still compiles and acts the same way: in bind mode (action 1) the title reads "绑定第三方社交账号" and the chaohaowan section is hidden. A successful login still passes the auto-login flag through to LoginResponseCallback, a failed one still dismisses the loading dialog, and tapping the activity background still hides the keyboard.